In the bulk-save methods for route points and POIs, the route parameter is named saveRoute, and the POI loop uses vague names like j, savePoi and details2 with a raw Iterator and a cast. Readers take saveRoute for an action or flag, not an id. Rename things so each one plainly says what it holds, with no change in behaviour.

In RoutePointDAO.updateMUltiplePoints, the int parameter saveRoute is only ever passed to setRouteId on each MobileRoutePoint, inside a background thread. So it is a route id, and I am renaming it routeId, along with the Javadoc that says "Sets routeId to saveRoute". PoiDAO.updateMUltiplePois has the same parameter, so I am renaming it there too. In that method I am also making the iterator Iterator<Poi> so the cast goes away, and renaming j to localIndex, savePoi to savedPoiId and details2 to detailIterator. The method name keeps its odd capitalisation because callers probably depend on it, and renaming it would be a wider change.

Behaviour has to stay the same. The anonymous Runnable and Callable capture the parameter, so it must stay final or effectively final. Local indexes still run on one counter across a POI and its details. Descriptions still link to the id returned by savePoi. A test should check that every point and every POI gets the given route id, and that the local indexes still run in order.